The splash screen helper classes don't compile against the splash activity. The interstitial countdown timer and its sibling timers and callbacks use a progress label, a timer field and two after-load methods that the activity doesn't declare under those names. The app can't build, so the splash flow can't run. I want these helpers to use the activity's real members, so the progress text, the timer cancellation and the "interstitial loaded / failed" handoff reach the activity's own state. The timing, the 50 cap and the success and failure outcomes should stay as they are.

Right now the countdown timer computes progress as (10000 − millisUntilFinished) / 200 and caps it at 50. It writes that to activity.progressText. On each tick it checks activity.countDownTimer and activity.interstitialAd. On success, or when the failure flag is set, it calls handleInterstitial and then onLoadingFinished, pins progress at 50 and cancels the timer. onFinish does the same handoff, passing true or false depending on whether an ad arrived. The activity has none of those names. It declares interstitialTimer among its CountDownTimer fields and already writes progress to loadingText. The load callback and the other timers also drifted to different names, such as adFailed, statusText and loadingView, so the mismatch runs through the whole splash package.

I'll point every caller at the activity's existing names: loadingText, interstitialTimer, loadAssetList and setupNativeAds. I won't add alias members to the activity. A second timer field would mean the tick could cancel a timer that was never started, and a second label would update a view nobody sees. The failure flag this timer reads also has to be declared on the activity, alongside the StartApp not-ready flag used by the second timer. The load callback must set that same flag before it calls loadAssetList, so a tick sees the final state. I still need to confirm that loadAssetList takes an interstitial ad plus a boolean, like the old handleInterstitial call did.

Ordering has to stay the same: loadAssetList first, then setupNativeAds, then progress set to 50, then cancel. Cancelling stops further ticks and onFinish. A test should pin down three things. A tick with an ad present calls loadAssetList(ad, true) once and shows "50". A tick with the failure flag set calls it with false. onFinish with a null ad takes the false branch.